After a mission is cleared in the clip tray screen, tapping the dialog's next-mission button opens the next screen but leaves the completion dialog open behind it. The icon next to the button label can also fail to show. Tapping should close the dialog, and the next-mission icon should always appear.

In the dialog's click handler, the code picks the intent from the flow (index 5 as the fallback) and calls startActivity. It never closes alertDialog, so the dialog stays attached to this activity after the next one starts. Closing it when the user returns from the back stack is more code and still leaks in the meantime. Calling alertDialog.dismiss() just before startActivity is simpler. The other mission screens share this handler shape and get the same fix.

In the completion path, imgDialogMission is looked up from the layout, and the flow index sets its icon and label. Nothing ever makes it visible. The layout is reused, so if it was hidden before, the icon stays hidden. As the comment says, an index outside 0 to 5 keeps whatever the view showed before. Setting VISIBLE right after the lookup fixes the hidden icon but not that stale-content case. A test should check that the dialog is gone after the tap and that the icon is visible when the mission completes.